The most-played screen has its own inline handling of removed songs and updated tags, and several other screens copy similar handling, each slightly different. Their reactions to song removals and tag changes should come from one shared place, so every screen behaves consistently and fixes land once.

Right now MostPlayedViewModel runs one coroutine over EventBus.events with a `when`. DataChangedEvent and LoadingResult call loadSongs(), because plays are counted in the history. SongsRemoved emits MostPlayerAdded(event.songs) into mostPlayed, and SongUpdated emits MostPlayerRemoved(event.song). Those names are unclear: the activity maps MostPlayerAdded to removeSongs and MostPlayerRemoved to replaceSong. The activity already notes that its handling matches the shared StateCollector kind 16, so I hand the per-song events to StateCollector(this, 15) and switch the activity to kind 16. The same move is being made in the favourites, last-added, main, play-music and lyric view models.

I keep the reload in its own coroutine, filtered to DataChangedEvent or LoadingResult, and launch a second coroutine that feeds every event to the collector. Both now see every event, so I still need to check that kind 15 ignores the reload events. Otherwise a DataChangedEvent would be handled twice. The two collectors also no longer run in a fixed order for the same event. A test should pin down that SongsRemoved drops the rows, that SongUpdated replaces the row in place, and that DataChangedEvent triggers exactly one reload.